The view binding for the bottom-list item view (FunBottomlistItemView) does not match the app's other bindings. It looks up its four views through a helper with an unclear name, `butterknife.a.b_2.a`. It also implements Unbinder but provides no way to release the views. I want it to find its views the same way the other screens do. It should also support unbinding, so held views are released and a repeated release is reported instead of passing silently.

Right now the constructor stores the target and fills imageView, textView, sliderchangeview and selectview from the source view. Each lookup goes through `butterknife.a.b_2.a` with a resource id, a "field '…'" description and the expected class. I can't tell what that helper is. The SettingActivity and DisplayActivity bindings call `Utils.findRequiredViewAsType` with exactly the same arguments. So I'll import `butterknife.internal.Utils` and use it for all four fields. The error text and the view types stay the same. The class says it implements Unbinder, yet it has no unbind method. That probably means it doesn't satisfy the interface, and it certainly never lets go of the target's views.

I'll write unbind the way the sibling bindings do. It is marked `@Override` and `@CallSuper`, which needs the `CallSuper` import. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls the four fields and finally clears `this.target`. This binding wires no click listeners, so unlike the activity bindings there are no listener views to detach. The check order matters: a second unbind must throw, not quietly do nothing. A test should check four things. After binding, all four fields are set. A missing id fails with the field description. After unbind, every field and the target are null. A second unbind throws.